The payment-entry presenter's request chains for collecting cash and updating the order fare call methods named O, Y0, R0 and w4 on the repository observables. These names are unclear, make the flow hard to follow, and do not match the operator names used elsewhere. The chains should read as ordinary RxJava calls while keeping the same behaviour for loading, dismissal, success and failure.

In PriceInputPresenter, both the receiveCash flow and updateOrderFare apply a chain to the repository observable. The chain passes RxUtil.applySchedulers() into O, shows a loading dialog through Y0, dismisses the progress dialog through R0, and hands success and failure callbacks to w4. The single-letter names are unclear. From how they are used, they line up with compose, doOnSubscribe, doOnCompleted and subscribe. The same pattern shows up in the settings, password, message, order list and order cancel presenters, so I'm replacing the names the same way across all of them rather than wrapping this in a helper. A helper would hide the per-call loading methods such as showReceiveCashLoading and showPriceLoading.

I'm keeping the semantics as they are. Loading starts on subscribe. The dialog is dismissed only on completion. The subscription is still added to subscriptions, so it is cancelled when the presenter stops. Because doOnCompleted never runs on error, whether onReceiveCashFailed and onPriceUpdateFailed dismiss the dialog still needs a look. A test should check that subscribing shows the right loading state, that completion dismisses the dialog, and that updateOrderFare passes the same fare value to onPriceUpdateSucceeded.